The `ZGSDKConfig` constructor uses local names that read like something else. `mSdkNameList` has the member-field prefix but is a local set, and `MaxSDKVersion` is capitalized like a type or constant. Related SDK-dispatch code has the same problem, with names like `method1`, `invokObj`, `length1` and a misspelled `dispathcer`. Rename these locals so they follow normal Java conventions and say what they hold. Behavior must not change.

In the `ZGSDKConfig` constructor, the result of `buildSDKNames(info)` goes into a local called `mSdkNameList`. The `m` prefix suggests a field, and the value is a `Set`, not a list. That local sizes `mInitSdkList`, `mOfflineSdkList` and `mPayTypeAlias`, and it also feeds the iterator. Later, `getMaxSDKVersion()` is stored in `MaxSDKVersion`, which looks like a class or constant. That value is compared with `Build.VERSION.SDK_INT`, and an SDK whose maximum is lower is skipped. I will rename these to `sdkNames` and `maxSDKVersion` at every use. I will leave the comparison, the `continue`, and the three sizing calls as they are, so the ordering comment and the skip behavior stay accurate.

The same cleanup is worth doing wherever the other vague locals sit. In the reflection helpers, `method1` becomes `getInstance` and `invokObj` becomes `instance`. In the pay code, `length1` becomes `goodIdLength` and `dispathcer` becomes `dispatcher`. All of these are method-local, so nothing outside the methods can depend on them. The one thing to watch is shadowing or clashes: I will check that `instance` or `getInstance` is not already declared in those scopes. No new test is needed. The existing tests, plus a clean compile, should confirm the SDK lists and pay strings are built exactly as before.